Several paged list screens (alarm contacts, bottle checklist, inspections, call records and probably others) each carry their own copy of the same bookkeeping. It tracks whether a page request is still out and whether a pull-to-refresh is waiting for it. Every copy has to be set and cleared the same way in the send path, the refresh path and both response callbacks. One copy that drifts means duplicate load-more requests or a refresh that never runs. The wanted outcome is one shared piece of this logic, used by all these screens, with no change in how they behave.

Today this activity keeps two booleans, `loading` and `refreshPending`. `queryBindDeviceListByStaffId` sets `loading`. Load-more sends only when `hasMore` is true and `loading` is false. A refresh resets `pageSize` to 1 and then either sends at once or, if a request is still out, sets `refreshPending` and returns. Both `queryBindDeviceListByStaffIdSuccess` and `queryBindDeviceListByStaffIdFail` clear `loading`. If a refresh was pending they clear it, drop the answer and re-send. The other list activities repeat this almost word for word, with the same comments.

I'll move the two flags into a small object held as a final field. It has four operations. `isLoading` is for the load-more guard. `sent` marks a request as out. `refreshWaits` returns true and records the pending refresh when a request is out, and returns false otherwise. `answerDroppedForRefresh` clears the in-flight state and reports, once, whether the answer must be discarded for a pending refresh. I'd rather compose a helper than push the fields into `BaseActivity`. That base is shared by screens that have no paging, and each activity's callbacks are named differently, so a base-class hook would not remove much.

The ordering in the answer call needs care. In-flight must be cleared before the caller re-sends, so the `sent` inside the re-send leaves the helper loading again. The pending flag must be consumed so the next answer is kept. Several refreshes while one request is out should collapse into one re-send. A refresh when nothing is out must report false so the screen sends immediately. The failure path must behave exactly like success, or a failed request would leave the screen stuck loading. `pageSize` stays reset in the activity before the check, so the re-sent request asks for page 1.

Every screen that had the booleans has to switch over in the same pass: this one, the checklist, inspection and call-record screens, and probably a few more, which I need to search for. A unit test on the helper should pin down several cases. After `sent`, `isLoading` is true and `refreshWaits` is true. `answerDroppedForRefresh` then returns true once, leaves `isLoading` false, and returns false on the next answer. Without `sent`, `refreshWaits` returns false.